When documents are saved to DOCX, ruby (phonetic guide) annotations lose their properties. The stored alignment, ruby font size, raise, base text size and language cannot be read back out of the ruby properties object. The exporter needs these values to write a complete w:rubyPr, so that furigana keeps its layout on round-trip.

RubyProperties today holds alignment, fontSize, raise, textSize and language in fields, and each has only a setter. The reading side fills them in, and the 2003 comment notes that the sizes are in half-points. Nothing outside the class can read them, so a DOCX writer has no way to emit w:rubyAlign, w:hps, w:hpsRaise, w:hpsBaseText or w:lid. The simplest fix is a plain getter next to each setter, returning the stored type unchanged: int for alignment and language, float for the three sizes.

Converting to half-points belongs in the writer, which probably rounds value × 2. Mapping the alignment index to ST_RubyAlign and the language id to a name also belongs there. An out-of-range alignment index would fail in that lookup, so it is worth checking. A test should set each property, export, and check the w:rubyPr values, including fractional point sizes.